The player's core event emitter type goes by the name EventEmitter2, which says nothing about what it is. The numeric suffix hints at a second version of something, but it is unclear of what. The name appears in many dependency-injection factories, including the one that builds the impression service, and it makes the wiring harder to read and review. The type should get a descriptive name that shows it is the player's event emitter. Every factory that resolves it should then use that name, with behaviour, argument order and wiring left exactly as they are.

Today the factory's get method pulls eight values from untyped javax.inject.Provider fields and casts each one by position. The value from settingsProvider is cast to EventEmitter2, and the static create method declares its third parameter as EventEmitter2. All of them pass straight into the DefaultImpressionService constructor. The comment above the casts also names EventEmitter2 as what settingsProvider yields. The field names already mislead, since settingsProvider, stateProvider and listenerProvider do not hold what their names suggest. That makes the type name in the cast the only honest label for the slot, and EventEmitter2 is a poor one.

I want to rename the type itself and update every reference to it. An alternative would be a new subtype or wrapper that keeps the old type alive. That would leave two names for one thing. Every factory would also have to choose which one to cast to, and a cast to the wrong one would still fail. Java has no type alias to soften the move, so a clean rename is the simplest option. In this factory that means the import, the cast in get, the parameter type of create, and the comment describing the positional casts. The argument order and the pass-through to DefaultImpressionService stay exactly as they are.

The key risk is that the providers here are raw, so the compiler does not check what they deliver. A leftover cast to the old name would not fail at compile time if some shim kept that name around. It would surface as a ClassCastException at the moment get runs. That is why I want the old type gone entirely, so any missed reference becomes a compile error. The same edit has to happen in the other generated factories that inject the emitter: TrackingComponentsFactory, ScopedPlaybackFactory and ScopedControllerFactory. It probably also applies to further factories and to the constructors of DefaultImpressionService, LiveLatencySynchronizer, PlayerPlaybackController and DefaultMetadataService, which I still need to check. The binding module that supplies the emitter needs a look too.

For verification, the project has to compile with no remaining reference to EventEmitter2. A test should resolve DefaultImpressionService, and ideally the other emitter consumers, through the real component. It should then assert that get returns an instance without a ClassCastException and that each call still yields a new instance. That pins down that the rename left the positional wiring intact.